The dashboard view model still depends on the old QuizSyncRepository, while quiz data now comes from QuizRepository in com.evmevex.app.repository. The dashboard should use that repository so it matches how quiz data is provided elsewhere and the DI can keep building it.

DashboardViewModel takes a UserRepository, CatalogRepository, BadgeRepository and a quizRepository typed as QuizSyncRepository, which it imports from app.repository. The DI-facing subclass o_2 is also out of step: it still takes an EntryRepository where the view model expects a CatalogRepository, and a QuizSyncRepository. The simplest fix is to retype the quizRepository parameter to QuizRepository and keep its name, so code in the view model that calls quizRepository still compiles. That holds only if QuizRepository offers the members used here, which I still need to check. Adding an adapter around the old type would keep two quiz abstractions alive, so I'd rather not.

o_2 has to change with it, taking CatalogRepository and QuizRepository and passing them through in the same order. The DI bindings probably need updating to supply a QuizRepository. A test should build the view model with a QuizRepository and check that the dashboard quiz data and refreshing/errorMessage behave as before.